When the layout updates a field, the field's start, separator and end are tracked, but there is nowhere to record which nodes the layout produces or where they belong. They may replace the result, cover the whole field, or follow the field's end. Field updates need this to insert the right content in the right place.

The field range object holds the start, separator and end marks, a setter for the end, and syncFlags, which keeps their locked state consistent. FieldNode2's update path already passes fieldRange.getRange() to insertField, so the range must report the nodes the layout puts in. It also needs to say how they are placed: 0 in place of the result, 1 over the whole field, 2 after the field's end. I keep these two values together on the range and set them in one call, setLayout. I do not spread them over FieldNode2, because the range is already what updateRange receives, and one setter keeps the kind and the nodes from drifting apart.

Defaults matter. With no layout set, kind is 0 and the nodes are null, and callers should probably treat null as "nothing to insert". syncFlags stays as it is. A test should cover two cases. First, setLayout round-trips through kind() and getRange(). Second, a fresh range reports 0 and null. The callers in FieldNode2.updateRange still need a look to check they handle each kind and the null case.